The video-list call in the config video fragment has parameters named as if they were a size and a code, or a page number and a category id. They actually carry a duration and a tanDianTuiId. The names and comments should match what is really sent, so callers stop passing the wrong values.

Today ConfigVideoFragmentModel.getVideoList takes (size, code) and forwards both strings unchanged to MineService.getVideoList. The contract names the same two slots (id, showLoading) and has a doc comment that talks about an invoice-head list. The presenter calls them (pageNum, categoryId). So one request has three different meanings depending on which layer you read, and none of them is what the service wants, which is a duration and a tanDianTuiId. The behaviour is correct because everything is passed straight through in the same order. The danger is a future caller trusting these names and sending a page number.

I rename the parameters to (duration, tanDianTuiId) in the contract, the model and the presenter, and fix the comments to match. I keep them as strings with no parsing, because validating is a separate concern from this rename. The order stays the same, so no call site needs its arguments swapped. Later I still need to look at the fragment's call to the presenter and check that it passes values in that order.